Polygon thumbnails in the geometries list sometimes never frame their shape. When the list prefetches a row while scrolling, the row is created and bound before it is laid out. If its map is ready at that point, camera positioning that relies on the map view's size does not take effect, and the preview stays on the wrong area. The camera should centre each polygon preview on its polygon even when the map is ready before layout, and there should be a test that covers this case.

In GeometriesAdapter, a polygon row gathers every vertex into a LatLngBounds.Builder and calls map.moveCamera with newLatLngBounds(bounds, 30). That overload takes its size from the map view, so it needs the view to be laid out already, as the existing comment says. A RecyclerView can create and bind a row ahead of layout when it prefetches during scrolling. If the GoogleMap arrives in that window, framing the bounds against an unmeasured view fails, and the preview stays wherever the camera was.

The fix is to give the camera the size it should fit into. The preview is 60dp square, so I convert that with Utils.convertDipToPixels(ctx, 60.0f) and use the overload that takes width, height and padding. I keep the 30px padding. Waiting for a layout pass with a global layout listener would also work, but it adds a callback per row and needs cleanup when rows are recycled. A fixed size is simpler and matches the layout. MapOfflinerListAdapter has the same problem with its 80dp preview and gets the same kind of fix, so the two adapters stay consistent. If the row's map view size changes in XML, these numbers have to change with it.

The new test in GeometriesListTest reproduces the prefetch path. It builds BaseMainActivity, focuses the app near 39.47, -0.377, and creates a GeometriesAdapter over a single triangle(39.47). It then creates and binds a view holder inside a bare FrameLayout, with no layout pass. It then takes the row's MapView map through getMapAsync and idles. The test asserts that the camera target longitude is -0.3755 within 0.0001, so it pins that the preview is centred on the polygon and not left at the app's focus point.